The on-premise CRM ticket request puts the organization, user name and password into CDATA sections. A value containing the CDATA closing sequence ends its section early and breaks the SOAP envelope. Any such value should reach the server intact, whatever characters it holds.

Right now `RetrieveCrmTicketOnPremiseOperation` substitutes `organization`, `Preferences.getCryptedUserName()` and `Preferences.getCryptedPassword()` straight into placeholders that sit inside CDATA sections. The comment already admits the gap: a value containing "]]>" closes the section early, and the rest of the value is parsed as markup. So the request is malformed, or the value is changed. I could drop CDATA and XML-escape the values instead, but that means touching the template. The standard CDATA trick works without it: replace each "]]>" with "]]]]><![CDATA[>". This ends the section after "]]", opens a new one, and puts ">" in it, so the parser joins the pieces back into the original text.

The same unescaped pattern exists in `RetrieveOrganizationsOnPremiseOperation` for the credentials and in `RetrieveOrganizationsOperation` for username, password and Live ID ticket, so I apply the same replacement there. Values with no "]]>" pass through unchanged. A null value now throws inside the try, which probably matches the current failure path, but it still needs a look. A test should build each request with a value holding "]]>", plus "<" and "&". It should then parse the envelope and check that the extracted text equals the input.